The shared glucose formatter only accepts alert threshold values. Code that holds an ordinary glucose value, such as the bulk-data logger recording a magnifying-glass update, cannot use it and formats through a different path. As a result, the same number can appear differently depending on where it is shown or logged. The formatter should accept a general glucose value for formatting, rounding, unit labels and finding the mg/dL range behind a displayed mmol/L reading. Every screen and log entry should then render glucose in the active unit the same way.

In GlucoseUnitFormatter, every entry point takes a GlucoseThreshold: toReading, formatWithUnit, formatGlucose, highestWithSameReading and lowestWithSameReading. toThreshold builds a GlucoseThreshold from reading.valueInMgdl. The formatter only relies on valueInMgdl and toDecimalGlucose(), and nothing in it is specific to thresholds. Because of that type, though, callers with a plain value go elsewhere. BulkDataLogger.magGlassUpdate, for instance, calls resourceProvider.formatGlucose on a GlucoseValue, which is a separate formatting path that can drift from this one.

I want the whole formatter to take GlucoseValue2, and the two range helpers to return it as well. Keeping GlucoseThreshold and adding overloads would leave two parallel signatures for identical logic. Converting at each call site would scatter wrappers, so I change the parameter type once. For toThreshold, I delegate to reading.toThreshold() rather than rebuilding the value from valueInMgdl here, so the conversion from GlucoseReading lives in one place. I still need to confirm that method returns GlucoseValue2 with the same mg/dL value as before.

The behaviour of the range helpers has to stay exactly as it is. With useMmol false, both return the input unchanged. highestWithSameReading steps upward by 1u while toReading matches and returns the last matching value. lowestWithSameReading steps downward but also stops once value is no longer above 0u, so it never wraps below zero. toReading still rounds to one decimal via roundToLong on value times 10. Callers need updating: BulkDataLogger switches to GlucoseUnitFormatter.formatGlucose(GlucoseValue2(glucose.toUInt())). Any other code that passed a GlucoseThreshold, or that stores the results of highestWithSameReading or lowestWithSameReading, probably needs a look so it compiles against the new type.

Tests should cover several cases. formatGlucose must give the same string as before for a given mg/dL value in both mg/dL and mmol/L modes, including the mgDlFirst variant of the decimal format. The range helpers must return the input unchanged in mg/dL mode. In mmol mode, they must return the exact boundary values around a reading, and the lowest must stay positive for very small inputs. Finally, toThreshold of a GlucoseReading must keep its mg/dL value.